The second time-picker dialog fragment no longer builds. It still refers to the 24-hour-format check, the number-picker setup helpers, the JSON builder and the hour-change listener by names or locations that the rest of the project no longer provides. The fragment should compile again against the current helpers and behave exactly as before. That means the same hour ranges in 12- and 24-hour mode, the same day labels, the same minute step indexes and the same AM/PM handling. Until it builds, the reminder time picker can't ship.

Right now the fragment imports `is24HourFormat` as a top-level function from `app.clock` and `JsonBuilder` from `app.json`. It calls `setupPicker` as an extension on each `NumberPicker`, calls `maxValueForStep` and `minuteValues` as free functions, and attaches an `HourValueChangeListener` to the hour picker. Since this fragment is the only code file I'm touching, the helpers have probably already been moved. The 24-hour check now seems to live on `AlarmUtils`. The picker setup and minute-step helpers seem to sit on a `NumberPickerSetup` holder that takes the picker as its first argument. `JsonBuilder` is under a `v9` package, whose name is unclear to me. The hour listener is now called `TimeValueChangeListener`. I still need to confirm each of these signatures against the project rather than assume them.

I'm going to point the fragment at the existing helpers. I won't bring back the old top-level functions or the extension-style `setupPicker`. Adding shims would leave two ways to do the same thing and could drift from whatever the new helpers do. Calling `NumberPickerSetup.setupPicker(picker, ...)` keeps the argument order I already pass: min, max, display values, wrap flag, last boolean. So each call site only changes in how it is spelled.

The check happens in two places. One is when I build the pickers, where it picks the 0–23 or 1–12 hour range. The other is in `setPickerValues`, where it picks `Calendar.HOUR_OF_DAY` or `Calendar.HOUR`. Both must go through `AlarmUtils.is24HourFormat` with the same context and settings. If only one moved, the range and the value could disagree. A 12-hour range would then be fed an hour like 14. The date picker still has to use the same `dateValues` array for its labels and its value. The minute picker still holds a step index, so `maxValueForStep` and `minuteValues` must be given the same `minMinutesRange`. That value must be positive, because `setPickerValues` divides by it. The renamed hour listener has to accept the same arguments as before: the fragment, the 24-hour flag, the context, the pickers and the day labels. I'll check its constructor, because a mismatch there would be a quiet error in argument order, not just a naming problem.

Nothing else should need to change. The AM/PM picker setup keeps its 0–1 range and its am/pm strings. The date and minute listeners stay as they are. I'll make sure nothing else in the file still uses the old `app.json` or `app.clock` imports.

A test should open the dialog in both 12-hour and 24-hour settings. In 24-hour mode it should check that the hour picker runs 0 to 23 and shows 14 for 14:05. In 12-hour mode it should check 1 to 12 for the range, with the AM/PM picker on PM for that time. With a 15-minute step, minute 37 should land on index 2. Changing the hour should still go through the listener that updates the other fields.